A mesh message sent to a specific peer can reach that peer more than once, because relays keep handing it to the receiver. The REACH that should clear relayed copies goes out once and is dropped, so peers met later keep stale copies. Each peer should get a given mesh or REACH packet once, and the REACH should reach every peer.

Right now the loader's filter treats the types differently. MESH passes when the node is the receiver, even if the receiver is already in the tracking list, so a relay holding a copy sends it to the receiver again on every load. REACH always passes. That was tolerable only because the message manager deleted a REACH after a single send. I want the REACH kept until it expires, so it can go on to peers that still hold the relayed copy. But an always-true filter would then resend it to the same peers over and over.

So MESH and REACH should pass only for nodes not yet in the tracking list, the same as BROADCAST. Tracking is then the one rule against duplicates. For this to hold, a REACH needs a non-null tracking list, since the filter uses tracking!!. The ForwardController should create it with the local id already tracked. Probably something else adds each peer to tracking after a send, which I still need to check. The message manager also has to handle REACH like MESH and BROADCAST: on success it keeps the packet, does not decrease its propagation, and deletes it only once it has expired. The test should wait until b's relayed copy is cleared, wait a while longer, and then assert that c received the message exactly once and that b received nothing.